The QR scanner screen drives its camera scanner through an unnamed wrapper type. It pokes raw fields and calls short unnamed methods on it, and it hand-copies the library's internal camera-switch logic. That code is hard to read, easy to break, and tied to internals that can change. The screen should use the scanning library's public scanner class and its named settings. Behaviour must stay as it is: back camera, all barcode formats, continuous scanning, autofocus and touch focus on, flash off, preview started and released with the fragment's start and stop, and the same decode and error handling.

Right now QrScannerFragment keeps its scanner in a field of type X0.g_2 and configures it in W through opaque members. It takes a lock on scanner.a, compares scanner.w with -1, and if scanner.s is set it calls b() and then possibly a(width, height) to restart. After that it calls k(X0.g_2.I) and g(), sets G to 1, calls e(true) and i(false), sets x to true, calls l(), passes a FragmentHolder to h, and assigns another FragmentHolder to p. onStart calls l() and onStop calls b(). Some of this is plain method calls. The rest writes fields directly and reproduces the scanner's own camera-change routine inside the fragment. Nobody reading this can tell what it configures, and any change to the scanner internals would break it silently.

The CodeScannerView import already shows that this is the budiyev code scanner library. So I am going to type the field and locals as CodeScanner and use its public API. Mapping each member by what it does, l() becomes startPreview, and b() becomes releaseResources. The whole synchronized camera block becomes setCamera(CodeScanner.CAMERA_BACK), which probably has the value -1 that the block compared against. The setter already takes care of restarting the preview when the camera changes. The rest map as setFormats(ALL_FORMATS), setAutoFocusMode(SAFE) for g(), setScanMode(CONTINUOUS) for G = 1, setAutoFocusEnabled(true), setFlashEnabled(false), setTouchFocusEnabled(true) for x, setDecodeCallback for h, and setErrorCallback for the direct write to p.

I could keep the old type and only wrap its members in helper methods, but that still depends on field layout and duplicates locking the library does itself. Going through the setters means each change of state happens under the library's own rules, including its lock on camera changes. That is the reason to replace the hand-written block and not tidy it.

I want to keep the ordering exactly as it is. Touch focus is enabled and then startPreview runs on the same scanner6 reference, and the decode and error callbacks are still set after the preview starts. Each call after setCamera still has its null check on codeScanner, and nothing is created when v() returns null. That means onStart and onStop stay no-ops until W has run. Two separate FragmentHolder instances stay, one per callback. FragmentHolder has to satisfy both the decode and error callback interfaces of CodeScanner, and I need to check that in its class. The mapping of g() to the SAFE autofocus mode is my reading of the library defaults, and I should confirm it there. A few comments still mention l(), h and p, so those need a look as well.

Two small type fixes come along in the same file. getBinding().getRoot() probably returns a View on ItemLayoutBinding, so onCreateView needs an explicit FrameLayout cast before the null-check helper and the return. The owner producer in the constructor is now typed as androidx.fragment.app.j0_2 with the same arguments (11, this). It is unclear why, but it has to agree with what OwnerProducer expects. Related fragments get similar fixes: DownloadSettingsFragment and ProfileFragment2 also cast getRoot(), and ProfileFragment2 moves to named dialog calls. Other call sites of X0.g_2 still need a search.

For tests, a fragment test with a mocked or fake CodeScanner should check a few things. After view creation the scanner is set to the back camera, all formats, continuous mode, safe autofocus, autofocus and touch focus enabled and flash disabled, and then preview starts. It should also check that onStart calls startPreview, onStop calls releaseResources, both are harmless before a scanner exists, both callbacks are registered, and no scanner is built when there is no context.